The shared text-view helpers can only attach a click listener to a whole text. Screens need two more things. One is showing a string resource written as HTML with links, where tapping a link reports through the usual dialog action listener. The other is showing an event date in a given pattern, left blank when there is no date. Without these, each screen repeats the same logic.

Right now `TextViewUtils` has a single helper, `setInfoClickListener`, which passes the view and its text to a lambda. Callers that want a resource string with tappable links, or a formatted event date, have to do it themselves. The project already has a `setClickableText` extension on TextView that takes a `DialogActionListener`. The dialog parameters use it too, so I'll build on that instead of parsing HTML again. The resource helper resolves the string from the TextView's own context and hands it over. The date helper formats with `SimpleDateFormat` and a Russian locale, because the UI is in Russian.

For the edge cases, a null date must give empty text and not the literal "null", which is why I use `orEmpty()`. I create the formatter per call, since `SimpleDateFormat` is not thread-safe and shouldn't be cached in the object. A test should check that a null date clears the text. It should also check that a known date comes out with Russian month names under a pattern such as "d MMMM yyyy".